The node-emitting blocks in the sky chart composables call `ComposeUiNode.Companion.getClass()` as a bare statement before reading the node constructor. The call does nothing useful and clutters already dense layout code. It should go, and behaviour must stay the same.

In SkyChartKt, each place that emits a layout node follows the same steps. It reads the composite key hash and the current composition local map, then materializes the modifier. Next comes a lone `ComposeUiNode.Companion.getClass()` whose result is discarded. After that it fetches `ComposeUiNode.Companion.getConstructor()` and calls `startNode()`. That discarded call looks like a null-check idiom with no purpose here. The very next statement dereferences `ComposeUiNode.Companion` anyway, so dropping it cannot change what happens. The list item content code has the same leftover in its `startReusableNode` blocks, and I am cleaning those up too so the pattern stays consistent.

I am removing only the statement. I could rewrite these blocks around a shared helper for node emission, but that goes beyond a cleanup and risks shifting composer group structure. Existing UI tests for the chart and list item should still pass, and rendering and recomposition should look the same.